The activities in the es.torrivex.sdk.activity.types package get their view, layout and string resource ids from wrapper classes in the unnamed package (ViewIds, LayoutIds, StringRes). They should refer to the app's generated resource class directly. That way the ids stay tied to the real resources, and anyone reading the code can trace each id to its XML. This applies to the temporal premium activity as well.

ActivityTemporalPremium takes its action button ids (button_back, button_cancel) from ViewIds. It gets its layout from LayoutIds.app_basic_activity_temporal_premium and the rewarded button from ViewIds.button_show_rewarded. Those helper classes add an extra level between the code and the resources. I want these files to reference color.dev.com.tangerine.R instead: R.id for views, R.layout for layouts and R.string for text. The sibling activities (donations, licenses, privacy, help) are moving the same way, and here I keep the same resource names under R. Keeping the wrappers and just renaming inside them would leave that extra level in place, so I am not doing that.

The import of R goes in, and the ViewIds and LayoutIds imports come out. MonetizationManager and Preconditions2 stay, because they are still in use. I need to check that every name used here, such as button_show_rewarded and app_basic_activity_temporal_premium, really exists in R. Otherwise the build breaks. Nothing changes at runtime: the guard that calls launchPreviousActivity still returns early, and the reward button still starts disabled. A test should open the activity and confirm the layout inflates, with the rewarded button found and disabled.